Torrent status checks and assignments in the torrent list row, the torrents list fragment and the details screen compare and set raw integers such as 0, 1, 2, 3, 4, 5, 6, 8 and 16. Nobody can tell what a number means without looking it up, and the same numbers recur in several files. They can easily drift apart or be mistyped. Status handling should read by name, such as stopped, checking, or waiting to seed. Behaviour must stay exactly the same.

TorrentView decides how to draw a row by testing the integer from the torrent's status. One group (16, 0, 2, 1) is treated as inactive. Within it, 2 shows the recheck progress text and 1 shows "Waiting for checking data", and both clear the image click listener. Later, unless there is an error, 4 or 3 gives the "Downloading from" peer text, and 8, 6 or 5 gives the "Sending to" text. TorrentsFragment and DetailsFragment set and test the same numbers when resuming, pausing, filtering and building the context menu. The only clue to what they mean is a comment here and there.

I want to give each value a named constant on Torrent and use those names everywhere. Keeping the integer type, rather than moving to an enum, keeps the setStatus/getStatus calls and the filter's int comparisons as they are, so the change is only a rename. The tricky part is mapping each number to the right name. 16 and 8 look like values from an older status scheme, while 0 and 6 are their current counterparts. Both pairs still have to be accepted, so I will name them OLD_STATUS_STOPPED and OLD_STATUS_SEED next to STATUS_STOPPED and STATUS_SEED. The others become STATUS_CHECK_WAIT (1), STATUS_CHECK (2), STATUS_DOWNLOAD_WAIT (3), STATUS_DOWNLOAD (4) and STATUS_SEED_WAIT (5).

Every place that compares or assigns status in the fragments needs the same swap, including the filter branch that maps STOPPED and DOWNLOAD. A test should pin each constant to its numeric value. It should also check that rows with status 1, 2, 0 and 16 still render as inactive, that rows with status 1 and 2 lose their click listener, and that rows with status 5, 6 and 8 still show the sending text.